The Czech Javadoc and field comments in StorageBox, and in the related Storage class, are garbled. Letters such as ě, č, ř and ů show up as ì, è, ø and ù, so phrases like "klíè", "øádek" and "poèet" are hard to read. Some comments mix broken and correct spelling on the same line. Please restore proper Czech diacritics in these comments so that the documentation for the storage boxes, their rows, columns and bottle slots reads correctly in editors and in generated docs. Program behaviour must stay exactly as it is.

Every broken character fits one pattern. The text was stored in a Central European code page and is now being read as a Western one, so each byte for ě, č, ř, ů or Č shows up as ì, è, ø, ù or È. The damage is only in comments: the field docs for _bottles and _name, the @param descriptions for r and sKey, and the Javadoc on getBottle, the method that places a bottle in the box, isStillEmpty, emptyPlaces, getEmptyCollumns and getEmptyRows. Some lines already mix the two states. The getEmptyCollumns comment, for example, has "Èísla" and "sloupcù" next to a correctly spelled "počet". So the file is probably already read as UTF-8, and only these fragments still hold the mis-decoded bytes.

I could change the build or editor encoding to match the old bytes. That would break the parts that are already correct. It is better to fix the text itself word by word, mapping ì→ě, è→č, ø→ř, ù→ů and È→Č, and leave the correct parts alone. I must also leave alone words that never had diacritics, such as "Udava" and "Pocet". Those are ASCII spellings, not mojibake, and changing them is outside this task. Each fix has to be checked against the intended Czech word, because the same Latin-1 character could in theory stand for something else in another context.

Storage has the same damage in its field comments, constructor @param, the getStorageBox Javadoc and the getRows and setRows comments, so I will fix it in the same pass. That keeps the two classes consistent. Other sources in the project probably carry the same pattern, and they still need a look. No identifiers, string literals or logic change. Both classes implement Serializable, but the fields and serialVersionUID stay untouched, so serialized sessions are not affected.

There is no runtime behaviour to test. The useful checks are that the sources still compile under the project's source encoding, and that none of these comments still contain ì, è, ø, ù or È inside a Czech word. A simple grep over the touched files for those characters covers that, and I can repeat it later across the rest of the codebase.